The test helper that taps a view like a finger also needs the Activity that owns it. It sends the touch to that Activity's window, so it cannot tap anything that lives in another window, such as a dialog. Every call also repeats the screen next to the view, which is noise and easy to get wrong. Tapping should need only the view. It should still require the view to be visible inside whatever window holds it, and it should deliver the touch to that window. The scheduling tests should call it this simpler way.

Today `Servidor.tocar(Activity a, View v)` scrolls the screen to `v` and idles the main looper. It reads the view's position in its window and takes `a.getWindow().getDecorView()` as the root. If the view is not shown, has zero size, or has its centre outside that root, it throws "no se ve". Otherwise it sends a down and an up at the centre to that decor view, then idles for the pressed-state duration so that a list row gets its click. The Activity only serves to find the root to measure against and dispatch to.

That is the limitation. A view inside a dialog sits in its own window, with its own root. The Activity's decor view never routes the touch to it, and the bounds check measures against the wrong window. The argument is also redundant: in this scheduling test every call passes the same screen the view already belongs to, such as `semana`, `usuarios`, `incidencias` and `horario`. In the `plantilla1` helper, `a` is passed twice just to tap a day button.

The view already knows its window. `v.getRootView()` is the top of the hierarchy it is attached to. For a view on an Activity's screen, that is probably the same decor view as before, so current taps should behave the same. For a dialog, it is the dialog's root. I will drop the Activity parameter entirely rather than keep an overload. A two-argument form would invite passing a mismatched Activity, and having a single signature makes the compiler list every call site to fix. I will also split the "scroll, measure, check visible, compute centre" part into a private helper. That way a swipe helper can reuse the same visibility check instead of copying it, and it can send a down, a move and an up from the view's centre across a given horizontal distance.

Some edge cases to watch. A view that is detached has the top of its detached hierarchy as its root. Its `isShown()` should be false, so the existing "no se ve" check still fires instead of quietly dispatching to nowhere. Rows taken from a list, such as `renglon(l, "AB1234C")`, `inci.getChildAt(0)` and `libres.getChildAt(5)`, are attached to the Activity window, so their root is unchanged. The pressed-state idle after the up has to stay in the tap path, or the list row clicks here (the vacation row and the Saturday rest day) would not arrive before the next assertion.

Every caller has to change. In this file, that means `plantilla1` and each tap in the week, users, incidences and schedule flow. The sales and follow-up tests make the same kind of calls and need the same edit, including the one that taps a view taken from a fragment's `getView()`. Nothing else in these tests needs to move. Opening screens with `Servidor.abrir`, the `clickMenuItem` on the menu and the JSON checks stay as they are.

The existing assertions are the test of this. The incidences request must still contain Monday as VACACIONES and no Tuesday. The schedule request must still carry the selected week, AS1234C and SABADO as the rest day, and the rest-day list must still show seven rows. If those pass with taps routed through each view's own root, the new root gives the same behaviour as the old decor view for screen views. Tapping a view inside a dialog is the new case worth pinning down separately, once a test needs it.